While a track downloads, its notification shows the song title followed by the R.string.streamloadingtext message. Next to the progress bar and percentage this suffix is redundant and crowds the title. During the download the notification should show just the title. The final "complete" or "failed" notification should still name the outcome after the title. A test should check the completed notification's text.

Right now every call in DownloadService goes through notify(id, title, state, percent). It always builds the title as title + " " + getString(state). Because of that, the progress updates inside the read loop have to pass R.string.streamloadingtext, and there is no way to show a plain title. I could let notify treat some special value of state, such as 0, as "no suffix". That adds a sentinel, though, and a branch that's easy to get wrong. It's simpler for notify to take the finished text. The progress call passes title alone, and the success and IOException paths build title + " " + getString(...) themselves with R.string.notification_download_complete and R.string.notification_download_failed. Those two outcomes render exactly as before. Percent handling doesn't change: the loop still reports 0 when total isn't positive, completion sends 100, and failure sends 0.

The test should read the real notification back. I'll get the NotificationManager through Robolectric's shadowOf and look up the notification posted under the row's "_id". That probably matches the id passed to notify, but it needs a look. Then I'll apply its contentView and assert that R.id.Title reads "Morning Light downloaded" once the download finishes.